The coroutine support classes in the rosetta package use their own context, interceptor-key and continuation types. Those types do not line up with the Kotlin standard library's coroutine types that the rest of the code now relies on. ContinuationImpl stores and returns a private context type and caches its intercepted continuation under the local Continuation type. Because of this it cannot hand a real CoroutineContext to kotlinx callers, and it cannot keep the continuation an interceptor returns. ContinuationImpl should expose and accept standard coroutine contexts and continuations, so that interception, dispatch and release work across the library boundary.

Right now ContinuationImpl keeps a ContinuationContext in _context and returns it from getContext() after a null check. It caches a rosetta Continuation in the transient intercepted field. intercepted() looks up ContextInterceptor.KEY, asks the interceptor for a wrapped continuation, and falls back to this if there is no interceptor or the interceptor returns null. releaseIntercepted() hands the cached continuation back to the interceptor, but only when it is non-null and not this. The surrounding code is moving to kotlin.coroutines. The rosetta Continuation now extends kotlin.coroutines.Continuation and already declares CoroutineContext getContext(). The CoroutineStarter methods call IntrinsicsKt.intercepted and pass the result to resumeCancellableWith. A ContinuationContext return type no longer matches the interface.

So I switch the field, the constructor parameter and getContext() to CoroutineContext. The intercepted cache and the return type of intercepted() become kotlin.coroutines.Continuation. An interceptor that follows the standard ContinuationInterceptor contract returns a plain library continuation, not a rosetta one, so the cache has to hold that wider type. The key lookup becomes ContextInterceptor.Key, in the companion style. Whether ContextInterceptor is now the standard interceptor or an alias of it still needs a look. The element in releaseIntercepted() becomes CoroutineContext.Element before the cast. Narrowing the interceptor's return value back to the rosetta type would be the wrong fix, because it would fail at runtime for dispatcher-wrapped continuations.

The caching and release semantics stay the same. The value is computed once, the fallback is this, and the self fallback is never released. A test should check three things. With a dispatcher in the context, intercepted() returns the dispatcher's wrapper and returns the same instance on repeated calls. With no interceptor, it returns this. After completion, releaseContinuation receives that wrapper, and it is not called when the cache is this. Subclasses and callers that pass a context into the two-argument constructor probably need updating too.